Several screens that emit a layout node through the composer reach the node's factory and property setters through an unclear type, `g_2`, imported from `app.ui.node`. The navigation map screen is one of them. Readers cannot tell what kind of node is being built or what `b_5`, `g_4`, `f_4`, `j`, `k` and `d_4` refer to. These call sites should refer to Compose's own UI node type by its real name, `ComposeUiNode`. The goal is clearer code with identical behaviour: the same factory and the same setter calls in the same order.

The box emitted in `NavigationMapScreen` currently builds its node through `g_2`. It takes a factory from `g_2.a_2.b_5` and fails with `ComposablesKt.r()` and `throw null` when `composerImpl.b` is null. It then writes the measure policy, the composition-local map, the composite key hash, the `k` entry and the materialized modifier through `g9_2.o`, `g9_2.i` and `g9_2.l`, using `g_2.a_2.g_4`, `f_4`, `j`, `k` and `d_4`. Each of these values is a node factory or a setter on the UI node companion. Nothing about the name `g_2` says so.

I want to swap the import for `androidx.compose.ui.node.ComposeUiNode` and retype the factory as `kj0.a_2<ComposeUiNode>`. The member accesses stay as they are and only change their owner. I am deliberately not renaming `a_2`, `b_5`, `g9_2` or the other members in this step. That keeps the edit a pure type rename, and I can do it in every file at once. Sibling call sites, such as `AppCardKt`, `AppClickableRowListKt`, `PoiSearcherAppCardRowKt`, `SunRiseSingletons` and `PoiListItemContent`, get the same substitution, including the `ComposeUiNode.d0.getClass()` calls in `AppCardKt`, `AppClickableRowListKt` and `PoiSearcherAppCardRowKt`.

The main risk is that `ComposeUiNode` must actually expose `a_2` with those same members and a `d0` field. Otherwise this screen or its siblings stop compiling. I should grep for any remaining `app.ui.node.g_2` imports so no file is left on the old name. No behaviour should change. A test on this screen should confirm that the box still composes and lays out its children. A composition test should confirm that the setter order is unchanged: policy, locals, key hash, `k`, then modifier.